ADTS detection and frame scanning read the wrong frame length for frames after the first one examined. This makes real ADTS streams fail detection, or miscount consecutive valid frames. Each frame's length should come from that frame's own header, so detection and frame counting work reliably across many frames.

In both the sniffing loop and the frame-scanning path, I peek 4 header bytes into scratchBuffer.data, then call bitReader.skipBits(14) and readBits(13) to get the 13-bit frame length. The reader keeps its own bit position. Each pass moves it forward by 27 bits, and I see no reset to the start of the buffer before the next peek, so later frames are probably decoded from the wrong bits or past the 4 fresh bytes. That would give bogus sizes, which the frameSize <= 6 check then rejects as malformed. I still need to check whether the reader is repositioned anywhere else.

Rather than add a reset call at each site and rely on it, I'll compute the length straight from the bytes: the low 2 bits of byte 1, all 8 bits of byte 2, and the top 3 bits of byte 3. Bytes 2 and 3 are masked with 0xFF and byte 1 with 0x03, so sign extension can't leak in. The two sites must stay identical. A test should run several consecutive frames of different sizes, including header bytes with the high bit set and a length near the 13-bit maximum.